Switching the shopping list between list mode and grid mode makes recycled rows break. The adapter reuses a row view built for the other layout, so items show the wrong layout or cannot find their child views. Each row should always show the layout for its current mode.

In getView, when a convertView comes back, the adapter checks whether its tag is a GridViewHolder and then switches on getItemViewType(position). If the tag is a grid holder but the position wants TYPE_LIST, it builds a new ListViewHolder straight on that recycled grid view. The reverse happens when a list view is recycled for TYPE_GRID. The holder's views are looked up inside a view inflated from the other layout, so they are probably missing or wrong, and the tag keeps the old holder type. Any later reuse then takes the wrong branch too.

The fix: when the types do not match, inflate the correct layout (listlayout_item or gridlayout_item) into convertView and setTag the new holder. Only a fresh view for the right layout fixes this. A test should flip the mode with rows on screen, scroll, and check that each row has the right layout and bound data.